The client load test only checks that each troll item's model JSON points at a texture PNG that exists. A texture that is present but fully transparent still passes, so an item can render as invisible in the inventory and the test stays green. The test should also fail when an item's texture shows nothing, so that blank art is caught before release.

Today bindsEveryModelUnderTheModIdWithItsFiles walks trollItems, checks that each model location is the registry name plus "#inventory", reads the item model JSON, pulls the layer0 texture reference out with a regex, and asserts that getResource finds the matching PNG under the textures folder. That proves the file resolves but says nothing about its content, so a blank or fully transparent image slips through. I want to keep the existence check and then actually load the image. I'll keep the resolved URL in a local, assert it isn't null as before, then read it with ImageIO and check the alpha of one pixel.

I'll sample the pixel at (8, 8) and take the top byte of getRGB with an unsigned shift (>>> 24), so a signed shift can't make alpha look negative. The test passes if alpha is above zero. Item textures are probably at least 16 pixels square with art in the middle, but that is an assumption. Art that is transparent at exactly that point would fail the test even though it is visible elsewhere, and I accept that. ImageIO.read can throw IOException, so the test method needs a throws clause. I also need imports for URL and javax.imageio.ImageIO. The failure message names the texture and says it shows nothing, so the broken item is easy to find.